The listener interface passed to RecyclerLoaderView.setOnRequestFinishedListener is named LoadErrorListener. It actually receives every finished request, with onLoaded for results as well as onError. That name misleads anyone reading or implementing it. It should be renamed to match the setter and its real role, with every user updated.

The interface in the recycler listeners package declares onLoaded(Object data) alongside onError. RecyclerLoaderView stores it in a field named onRequestFinishedListener and documents the setter as firing when the request ends "with result or with error". So the name LoadErrorListener describes only half of what it does. Implementers like ReservationsLoadListener and RecyclerLoadCallbackImpl use it to turn results into content, empty or error states. I want the type named after the event, consistent with RequestPrepareListener and RequestNotStartedListener.

This is a pure rename, with no signature or behaviour change. I move the interface file and update the field, the setter parameter and its javadoc link in RecyclerLoaderView, both implementing classes, and the anonymous instance in ReviewsDetailFragment. In that fragment, the comment about ERROR transitions always carrying a Bundle still applies unchanged. Any other importers probably need the same update, so I'll search the project. A clean compile is the real check.